When someone leaves a community on another device, such as a tablet, the app on this phone still shows the community as joined. Its member count also stays stale until something refetches it. The community server already emits a realtime event for the leave, but the SDK does nothing with it. The SDK's community repository should pick up that event on its own, so that an open getCommunity stream flips to not joined and shows the new member count. It should do this without a manual refresh, because stale membership makes the community screens misleading across devices.

Today a session in the SDK probably talks to the community server only over request/response calls. Nothing stays connected to receive the per-user events the server publishes. So a leave done from another session never reaches this device's local community data, and a subscriber to getCommunity keeps seeing isJoined true. The only way that changes is if the app happens to refetch.

I want a realtime client that lives as a SessionComponent, since that already gives me establish, token expiry and destroy hooks. On establish it connects over MQTT, signs in with the session's userId and access token, and subscribes to users/{userId}/events. Each incoming {"eventName", "data"} is handed to the listener registered under that name, and one of those listeners handles the community-left event. I prefer this to polling or refetching on resume, because only a pushed event makes the change show up while the screen is open. The broker address comes from the amity.mqtt.url setting if it is present, and otherwise from the region's mqttEndpoint over ssl on port 443. TLS is turned on only for the ssl scheme, so a test broker can run in plain text. If no endpoint is known, establish simply returns without connecting. The client identifier is the deviceId, falling back to userId, so two devices of the same user do not clash. Token expiry and destroy both disconnect.

Other pieces still need a look. The client has to be registered with the session's components. The listener must update the stored community so that the repository's Flowable emits a new value. The test harness probably has to point amity.mqtt.url at the fake server's broker.

The J77 test should pin down the behaviour from the outside. The phone logs in, joins c-running, and subscribes to getCommunity, then confirms isJoined is true. A second session with deviceId "tablet" is opened directly on the community server and leaves c-running there, so the only path back to the phone is the realtime event. Because delivery is asynchronous, the test polls for at most 40 rounds of 50 ms, settling each time. It then asserts that isJoined is false and getMembersCount is 0. A small HTTP helper sends the same API key header, an optional bearer token and an optional JSON body.